The "today's results" fragment carries dead weight: a public constant nobody uses, and a clumsy emptiness check with a local variable that is computed and never read. This is part of a wider cleanup across the app, and it matters for readability and lint noise. Behaviour must not change.

In ResultadosHojeFragment, `initialPosition` is declared public static final and set to 0. A search of the project should confirm that nothing references it, but it looks unused. Further down, before the global list is refilled, the code tests `!(Singleton.lista_resultados_hoje.size() <= 0)`. Inside that branch it declares `size`, assigns it the list's size, and never reads it. Only the `clear()` call does any work.

I'll delete the constant and rewrite the guard as a direct `size() > 0` check with just the `clear()`. For an int size, the double-negative form and the direct form are equivalent, so an empty list is still skipped and a non-empty one is still cleared before `lista_temporal` is copied in. I could drop the guard and call `clear()` unconditionally, since clearing an empty list is harmless. I'll keep the check so the edit stays minimal and obviously behaviour-preserving. The same pass removes similar unused constants and redundant casts in other classes. A test should show that after a fetch, the results list holds only the new rows, with no duplicates from earlier loads.